Test lookups of a fragment by type fail with "no …" once the home tab's pages are hosted inside the home fragment instead of directly in the activity. Tests need to keep finding those pages, such as the subscriptions or categories page, wherever they are nested, so home-tab tests keep working.

Today `AppHost.fragment` looks only at `activity.getSupportFragmentManager().getFragments()` and returns the first one that is an instance of the requested type. `HomeFragment` now builds its `SectionsPagerAdapter` with `getChildFragmentManager()` instead of `getFragmentManager()`. Its pages therefore belong to the home fragment's child manager and no longer appear in the activity's list. Any test that asks for one of them would hit the `AssertionError`. Helpers built on this lookup, such as the one that finds `catalogs_recycler_view`, probably break the same way.

I keep one entry point and have it walk the tree breadth-first with a queue seeded from the activity's fragments. Activity-level fragments are still checked first. So when a type exists at more than one level, the shallowest instance wins, and lookups that work today probably keep returning the same fragment. I only descend into a fragment when `isAdded()` is true, because asking a detached fragment for its child manager can throw. If nothing matches anywhere, the same "no X" error still comes out. A test should confirm that a home page nested under `HomeFragment` is found, and that an unknown type still fails with that message.